The share row built by the share widget lists no apps, and the end-to-end tests need to exercise sharing alongside settings. Those tests simulate process restarts, so the widget's cached app list must not carry over between runs and leak state across tests.

AppDriver keeps a list of fully qualified class names next to helpers such as WidgetSharedPreferences, OpenBookManager and SessionDatabase. It is probably what freshProcess uses to clear static state, so a test restart behaves like a new process. ShareWidget keeps static fields, sPackages and sSharingAppsInfo. Today the list it builds is always empty, so a stale cache does no harm. Once it fills the list from the preferred packages (WhatsApp, Telegram, Viber, Google Plus, Twitter, capped at max), the cached array will survive between tests. A test that installs a different set of packages would then see the previous result.

I add "co.ixtara.app.widgets.ShareWidget" to the existing list instead of giving ShareWidget its own reset hook, because the driver already handles other widgets by name. I still need to check how the list is consumed. A test should confirm that the share row shows installed apps in that preferred order, stops at the limit, and reflects a changed package set after freshProcess.